Server error codes are written as bare numbers across the app's fragments. The Flexi CPR verification screen treats code 3 as an unverified CPR, and other screens check codes such as 540, 105, 301 and 302. Nothing explains what each number means, which makes these branches hard to read and easy to get wrong. Each check should name what its code means, and behaviour must stay the same.

In FlexiCprVerificationFragment, the error branch of the response handling compares baseResponse?.errorCode with the literal 3 twice. If the code equals 3 and a message is present, it calls logoutOnUnVerifiedCpr. If the code is not 3 and a message is present, it calls showErrorMessageDialog. Anything else falls through to the else branch. The comments describe the meaning, but the condition itself is a magic number, and the two literals have to stay in step by hand. Other fragments have the same pattern: BFC beneficiary list and selection check 540, and QR generation switches on 105, 301 and 302.

I'll refer to a shared ErrorCodes holder in com.sollalix.rest, import it here and compare against ErrorCodes.UNVERIFIED_FLEXI_CPR. A private constant in this fragment would leave the other screens with their own literals, so a shared one fits better. On the Java side the values must be compile-time constants so they can be used as switch case labels. The value has to stay 3, and the null checks and branch order must not change. A test should confirm that code 3 with a message still logs out, that a different code with a message shows the dialog, and that a missing message still reaches the else branch.